The list adapter that shows file entries with an icon, title, optional subtitle and formatted size validates its inputs by calling the Kotlin runtime's null-check helpers directly. Sibling adapters and readers are being moved off those helpers onto the project's own precondition checks, and this adapter should follow. Parameter checks and checks on inflated or bound views should go through the shared project-level checks, so that null validation is consistent across adapters and the Kotlin runtime internals are no longer called for routine checks. Binding, visibility and click behaviour must not change.

Today PageLoadLambda guards almost every entry point with calls into kotlin.jvm.internal.Intrinsics. onCreateViewHolder checks the LayoutInflater and ViewGroup with checkNotNullParameter, then checks the inflated view with checkNotNullExpressionValue before wrapping it in a Companion. The holder does the same for the action icon before attaching the click listener, for the ListItem in bind, for the title, subtitle and size label views, and for the clicked view in onClick. Each call passes an encoded message from ByteDecoder or StringDecoder; those messages I leave exactly as they are.

The need is consistency. The neighbouring CacheScanTask adapter over DownloadItem and ImageInfoReader are moving to ConfigField.runtime.checks.Preconditions, using requireNotNull for incoming parameters and checkView for view references in the download adapter. This adapter has the same shape, so it should use the same pair. Parameter checks (layoutInflater, viewGroup, listItem, the view in onClick) become requireNotNull. Checks on view references pulled from the inflater or from the ItemFields binding (viewInflate, actionIcon, title, all three subtitle reads, label) become checkView. Message arguments and decoder calls stay identical, so whatever text a failure carries is unchanged.

I considered other routes the code hints at. ListPopup imports a different Preconditions from support.runtime.checks with names like checkNotNull and checkExpressionValueIsNotNull. Mirroring that would bring a second helper set into this adapter. Since the closest sibling, the DownloadItem adapter, uses the ConfigField one with requireNotNull and checkView, I follow it. Dropping the checks altogether would also work but would quietly weaken validation, which is not what's wanted.

One spot needs care. The Companion constructor still calls Intrinsics.checkNotNullParameter on its view argument before the action icon check, and I am not touching that call here. So the kotlin.jvm.internal.Intrinsics import must stay, and the new Preconditions import goes next to it. I also need to confirm that requireNotNull and checkView accept these argument types. checkView gets a plain View for viewInflate and in both subtitle branches and TextView or ImageView elsewhere, so it probably takes Object or View. Its failure behaviour should be close enough to the old expression-value check that a null binding field still fails early rather than at setText or setVisibility.

Control flow does not change. The subtitle is still shown only when second.length() > 0: visibility 0 and text set in that branch, visibility 8 otherwise. The size still goes through FileUtils.formatSize. onClick still reads clicks from the outer PageLoadLambda and handles a null listener as before. The only difference is which helper runs each null check, so the edge cases are the null inputs themselves. The new helper has to reject a null ListItem in bind before setItem is reached, and a null inflated view before a Companion is built.

For tests I would pin down two sides. With valid inputs, bind must set the icon drawable, title text, size text and subtitle visibility exactly as now, for both an empty and a non-empty second string, and onClick must still reach the listener path. With null inputs, onCreateViewHolder with a null inflater or parent, bind with null, and onClick with null must each fail at the precondition and not further in. Other adapters still calling Intrinsics directly probably need the same treatment, which I'll check across the project.